CollectorHandler gathers the text of ExecutablePathName and parameter elements and then feeds the joined value back through its own characters() callback. It only works because of an "ending" flag toggled around that call. This re-entry is fragile and hard to follow. Storing the gathered value should be a plain, direct step, with the same results as today.

Right now characters() has two jobs. For EXECPATH or PARM it appends the chunk to the text buffer and returns. Otherwise it trims the chunk and stores it as the element's value. In endElement, when the closing tag matches the selected EXECPATH or PARM element, the buffer is turned into a char array and the buffer is cleared. The code then sets ending to true and calls characters() itself, so the accumulate branch is skipped. A finally block resets the flag. So characters() is both a SAX callback and an internal helper, and a field is needed to tell those two roles apart.

I'll move the storing logic (trim, skip empties, and the rest of that body) into a private storeValue(String). characters() can then either buffer the chunk or call storeValue on it, and endElement calls storeValue on the buffered string directly. That removes the ending field, the char array conversion and the try/finally. Behaviour should stay the same. Trimming now happens on the whole joined value, as before. A test should cover an ExecutablePathName and a parameter whose text arrives in several characters() chunks and check that the stored value is the full joined, trimmed string. It should also check that whitespace-only text is still skipped.